When a player joins, the tab list header and footer show the Teamspeak address with raw "&" colour codes, e.g. "§7TS &aDein-Server.de", because "%ts" is filled in without colour translation. The address should come out coloured, like the sidebar shows it.

In the join handler, the tab list header and footer strings get "&" turned into "§" first. Only then are the placeholders filled, "%ts" among them, with the raw "TS-IP" value from the scoreboard config. So any "&" in the Teamspeak address comes after the colour pass and stays literal. The events test even pins this wrong output, with a comment noting that & is replaced before %ts goes in. The sidebar shows "§aDein-Server.de", so the configured value clearly holds a colour code that the tab list fails to translate.

Moving the "&" replacement after all the substitutions would also translate "&" in player names or prefixes from PrefiPlayer, which I don't want. So I'll translate only the TS-IP value where it goes in, for both header and footer. The test should expect "[Steve] tab list footer: §7TS §aDein-Server.de", and the comment that explains the old output goes away.